CommonCommodityFragment can only be created through a constructor that takes a coneId, so Android cannot rebuild it after a configuration change or process death. When that happens the screen can crash or lose its coneId. The fragment should survive recreation and keep sending the right coneId with its goods requests.

Today the fragment has only a constructor taking an int coneId, which it stores in a field. Android re-instantiates fragments reflectively through a public no-argument constructor, and it restores the arguments Bundle but not fields set in a constructor. So recreation either fails because no such constructor exists, or any field set in a constructor is lost. I'm keeping the existing int constructor so current callers don't change, but it also writes coneId into a Bundle under "coneId" and calls setArguments. I'm also adding an empty public constructor for the framework.

In init(), before the goods requests are built, I read coneId back from getArguments(), using the current field as the default so a missing key doesn't overwrite it. A newInstance factory would be the more idiomatic route, but it would mean changing every caller, and callers elsewhere in the project still need checking either way. A test should recreate the fragment through the no-argument constructor with the saved arguments and confirm coneId still matches the value originally passed in.